App icons drawn in the widget look squashed or stretched when the source icon is not square, because they are forced into a square box. Icons should keep their proportions: a centered square region should fill the square slot, then get the rounded corners as before.

Right now, when `appIcon` is not already `size2` by `size2`, `Bitmap.createScaledBitmap` scales it straight to `size2` by `size2`. That is fine for square icons. A wide or tall icon, though, gets scaled unevenly on each axis and comes out distorted before the corner radius of `size2 * 0.2f` is applied. What I want is a center crop: take the shorter side as `side`, pick the square of that size centered in the bitmap, and scale it uniformly by `size2 / side`.

I can do both in one step with `Bitmap.createBitmap` on the source region plus a scale `Matrix`, with filtering on. That avoids allocating an intermediate cropped bitmap. The offsets `(width - side) / 2` and `(height - side) / 2` are never negative and keep the region inside the bounds. Because of the earlier clamp, `size2` is at least 1. Square icons of the wrong size still just scale, as before. A test should feed in a non-square bitmap and check that the output is `size2` square and that the centered content is not distorted.